In the message handler of BRPluginProxy, the notify and error branches (cases 3 and 4) share a bundle variable named `b`. The name says nothing about what it holds, and case 4 quietly reuses a variable declared in case 3. The variable should be renamed so it plainly reads as the "args" bundle pulled from the message, with behaviour left exactly as it is.

In case 3 the handler takes the "args" sub-bundle from `msg.obj` and stores it in a local named `b`. Unless a cancel message has already been sent, it resets `mTaskRunStartTime`. Then, if the bundle is non-null, it sets the context's class loader on it and passes it to `dispatchPluginNotify`. Case 4 assigns the same `b` without declaring it, since Java switch cases share one block scope. It sets the class loader only when the bundle is non-null and always calls `dispatchError` with a `METHOD_ID_ERROR` exception, even when the bundle is null. The one-letter name hides what the value is, and a reader looking at case 4 can easily miss where `b` was declared.

I'm renaming it to `args`, matching the key it is read from, and keeping the declaration in case 3 with a plain assignment in case 4. I could have wrapped each case in braces and declared a local in each, but that changes more lines than a rename needs. I still need to check that no other `args` already exists in that switch scope or the enclosing method, or the declaration will clash. Nothing else changes: the null checks, the timing reset and both dispatch calls behave the same.